When I open a category from the classified home screen and tap one of its ads, the product page opens but the home screen behind it is closed. Pressing back should return me to the category I was browsing. Opening an ad from a category page should leave that category page open underneath.

Right now CategoryDisplayFragment parses the category response and, whether or not ads came back, binds recyclerViewAds to a new AdapterRecyclerSubCategory(ads). If the JSON carries a message, it also shows it in textViewNoAds. That adapter is probably written for the standalone sub-category screen, where tapping an ad replaces the current screen. Its click path likely finishes the hosting activity. Inside this fragment the host is the classified home activity, so a tap closes home.

I could add a "don't finish" flag to that adapter, or intercept clicks in the fragment. Reusing AdapterRecyclerSubCategoryHome, the home-oriented variant, is simpler and keeps the sub-category screen's behaviour untouched. I still need to check that it accepts the same ads list, and that its click stores the product id through ECStorageClass and starts ProductDisplayActivity the way the old one did. The empty-ads case still binds an adapter, so it must handle an empty list.

A test should open a category from recyclerViewHome and wait for a single ad. It should then click that ad and expect ProductDisplayActivity with pid "301", and check that the home activity is not finishing.